In the HuopanFilterAct filter screen, the radio button for the chosen tab is checked from `position`, but the fragment area always shows the first filter. It also resets when the activity is recreated, for example on rotation. The displayed filter should match the selected tab and persist across recreation.

Right now `initEvent` checks `rbGroup` using `resId[position]` but then calls `switchFragment(0)` unconditionally. So whenever `position` is anything other than 0, the highlighted radio button and the visible fragment disagree. On top of that, `position` is never saved, so after a configuration change the activity probably comes back at its default and the user's tab choice is lost. The fix has two halves: pass `position` to `switchFragment` so the content follows the checked button, and persist `position` through `onSaveInstanceState`, restoring it from the bundle at the start of `onCreate`, before `initEvent` reads it.

I restore early, right after `super.onCreate`, so every later use sees the saved value. `getInt` falls back to 0 if the key is missing, and that matches the old default. One thing still needs a look: whether `position` is also set from the intent later in `onCreate`, which could overwrite the restored value. A test should select a non-zero tab, rotate the device, and assert that both the checked radio button and the shown fragment stay on that tab.